The app component's ads data model binding no longer uses its old field name `adsDataModel`. Every subcomponent that injects it into gratification screens and "something went wrong" dialogs must read the binding under its current name, so the graph compiles and each screen keeps receiving the app-wide ads data model.

Today `AdCreditedGratificationSubcomponentImpl` injects the ads data model by calling `get()` on `adsModuleComponent.appComponent.adsDataModel`. The sibling subcomponents do the same: the RAW gratification variants, the AdsModule RAW gratification ones and the SomethingWentWrong injectors. On the app component this binding is probably now exposed as `adsDataModelProvider`, matching neighbours like `profileApiUtilsProvider` and `iapApiUtilsProvider`. Any reference left on the old name would then fail to compile. I could add a shim field still called `adsDataModel` on the app component. That would leave two names for one binding, so I will point every call site at `adsDataModelProvider` instead.

Only the reference changes. The injected object is still meant to be the single app-wide instance, as the comment in `SomethingWentWrongInjector3` notes. The other injections in each method stay as they are. Unlisted subcomponents that still use the old name need a look too. A test should check that two different ad dialogs receive the same `AdsDataModel` instance.